The dialog helper is called under several different names for the same job. Posting a toast message to a handler is variously called showIndicateDialog, showMessage, sendMessage or postToast, and the confirm and loading helpers also have more than one name. Readers cannot tell whether these calls behave differently, and it is easy to pick the "wrong" one. I want each operation to have one clear name used consistently across the activities, including the float add-dialysis screen, with no change to what the user sees: same toasts, same confirm dialogs, same validation order.

In this activity every user-facing notice goes through DialogManager.showIndicateDialog(handler, text, msgToast). That covers time-field validation, the "nothing changed" notice, save failures and the delete confirmation's MSG_DELETE_DONE to deleteHandler. Despite its name, the call does not seem to build a dialog itself. It hands a string and a "what" code to a Handler, and the handler decides how to show it, probably as a toast. The threshold warnings for injection and drainage use showTwoChoiceDialog with a context, a title, a message and an OnClickListener. Elsewhere in the project the same handler-posting job appears as showMessage, sendMessage and postToast, and the loading helpers appear as showLoading and dismissLoading. This file already uses dismissProgressDialog and UserStatusHelper.handleLimitResponse, so part of the code base has already moved to newer names.

The problem is naming, not behaviour. A name like showIndicateDialog suggests a modal dialog, but the call only posts a message. That misleads anyone who calls it from a background thread expecting UI work, or who looks for a dialog to dismiss. Several aliases also make it hard to grep for every place a toast is raised.

I'll settle on sendHandlerMessage for "post text plus a what-code to a handler". The name says exactly what happens and fits the deleteHandler/MSG_DELETE_DONE case, which is not a toast at all. I'll use showCancelableConfirmAlert for the two-button threshold prompt, and keep dismissProgressDialog, plus showLoadingDialog for the loading pair. Another option is to keep the old names as thin wrappers. That would leave the ambiguity in place, so I'd rather move every call site. Inlining handler.obtainMessage at each site would spread boilerplate and lose the single point where message construction lives. In this file the arguments stay exactly as they are: same handler, same text, same msgToast or MSG_DELETE_DONE code. Only the method name changes.

Order and control flow must not move. In the minute and hour fields, the "." check posts a notice and clears the field, then parsing still runs. The >59 and >23 branches post, clear and return. The save path still posts "您似乎什么都没有改变......" when nothing changed. The limit-response branch still sets saved = false when handleLimitResponse returns 0 and posts otherwise. Some message strings are empty or are just a concatenated index such as "" + (selectedIndex + 1) + "". I'm leaving that text alone, because changing user-visible wording is outside this rename.

Other activities need the same treatment: CreateUserQRActivity, InputBalanceActivity, AlipayResultActivity, ManBuWelcomeStartActivity and FloatAddUrionActivity. FloatAddUrionActivity also switches from checkResult to handleLimitResponse, and ManBuWelcomeStartActivity moves from RequestHelper.sendGet to getNormal and from showInputDialog to showCustomAlert. DialogManager itself must expose the chosen names with the same signatures as the calls they replace. After that, a project-wide search for the old names should come back empty before the old methods go away.

A test should pin down four things. sendHandlerMessage must deliver a Message whose what equals the passed code and whose obj is the passed string. The MSG_DELETE_DONE path must still reach deleteHandler. The threshold confirm must still invoke the supplied OnClickListener on the positive button. For the time fields, entering 60 minutes or 24 hours should produce one notice and an emptied field, exactly as before.